The sign-up match screen's view model chains its RxJava streams through calls named with single letters such as `a`, `b` and `d`, in place of the usual operator names. Nobody can tell from reading whether a step is a side effect, a transform, a filter, a delay or the final subscription, and the calls probably do not resolve against the Observable API the project uses. I want these chains written with the standard RxJava operator names, keeping the existing behaviour. The same clean-up is under way in other view models and the local database class, so this screen should match them.

Right now the view model wires its inputs and outputs through operators whose names are unclear letters. In `mCreateUser`, after `switchMap(click -> submit())`, two `.b(...)` lambdas only call `mAnalytics` and return nothing, so they are side effects on each item. The like and pass click streams set a flag on the `Match` with `.b`, then pass it through `.a(AutoDispose.autoDisposable(lifecycle))`, then call `mPassOrLikeHandlingHelper.passOrLikeAction` with another `.a`. Some chains already use the real names for part of their steps, such as `delay`, `as` and `compose(Transformers.takeWhen(...))`. So the code mixes letter names and real names, which makes it hard to read and probably keeps it from building.

The problem comes down to naming. Each letter has to be matched to the operator its arguments and position point to. A `.b` whose lambda only tracks an event or mutates its argument becomes `doOnNext`. A `.b` that takes a method reference producing a new value, like `MatchesEnvelope::getMatches`, becomes `map`. A `.b` taking `(1000, TimeUnit.MILLISECONDS, mScheduler)` becomes `delay`. A letter call that takes the AutoDispose transformer becomes `as`. The last call after `as`, which takes a consumer, becomes `subscribe`. The same letter stands for different operators in different places: `.a` is `as` in one spot and `subscribe` in another, and `.b` is `doOnNext`, `map` or `delay`. So I can't do a blind rename. I have to read each call site. `showLikHelp`, `showPassHelp` and the `doOnNext(this::createMatchesInDB)` at the end of the fetch also fall under the side-effect rule.

I choose the operator by what each call does, not by grouping letters. This matches what is happening in `ContactUsViewModel`, `SignupStepPictureUserFragmentViewModel` and `OnceDB`. There, lambdas that only track become `doOnNext`, value-producing ones become `map`, predicates become `filter`, and the static `Observable.a(...)` becomes `just`. I keep the observable shapes the same: no merging of the two analytics side effects, no change to `take(3L)` or `debounce(1L, TimeUnit.SECONDS)`, and the comments stay accurate.

The emptiness branches need care. `ListUtils::isEmpty` and `ListUtils::isNotEmpty` are predicates, and the comments say an empty list is "dropped" on one path and handled on the other. Whatever name these steps get, they must still act as filters so that exactly one branch runs per envelope. I need to check that the chosen name type-checks as a predicate operator, because `just` is static in other files and does not take a predicate.

I am not renaming every letter call in this pass. Some `.b(...)`, `.a(...)` and `.c(...)` calls remain further down several chains, for example after the delayed empty-list branch and in the first-match display chain. Those still need a look. So do the rest of the file and any helpers like `Transformers` that the other view models share, so the whole project builds.

For tests, I want to pin down the behaviour that the names have to keep. An empty matches envelope should, after the scheduler advances 1000 ms, emit on `mShowNextStep` and not trigger the title animation. A non-empty envelope should trigger `mShouldLaunchAnimation` and not the next step. A like click should pass `isLiked()` as true to the helper, and a pass click should leave `isLiked()` as it was. A first-match error should be tracked as KO and go to the next step after the delay. The first three create-user errors should re-emit on `mCreateUser` and later ones should not. The help outputs should track once per subscriber per item. A test scheduler makes the delays deterministic.